AcceptedCallDto gets its null checks and equality helper from an in-house `runtime.Intrinsics` with terse names like `e` and `a`. The sibling DTOs are moving to the standard Kotlin runtime helpers, and this class should match them. The goal is one helper library across the DTO layer with self-describing call names. Behaviour must stay the same. callPhase, callStatus and callInfo remain required, and acceptFrom stays optional.

Today the constructor calls `Intrinsics.e(name, value)` for callPhase, callStatus and callInfoDto. `equals` uses `Intrinsics.a` to compare callInfo and plain `!=` for callId, callPhase, callStatus and acceptFrom. The names `e` and `a` are unclear on their own. What they do has to be inferred from context and the class comment: a null-parameter check that carries the parameter name, and null-tolerant equality. The neighbouring classes such as LiveChatMessage, AcceptedBelriTia and DriverDrivingDto are being switched to `kotlin.jvm.internal.Intrinsics`. So I'm doing the same here, replacing the import and calling `checkNotNullParameter` and `areEqual`. I'm not hand-writing `Objects.requireNonNull` or `Objects.equals`, because those wouldn't match what the rest of the layer uses.

The one trap is argument order. The old `e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Swapping them would not compile, because checkNotNullParameter wants a String name second and none of the three values is a String. The name passed for callInfoDto stays "callInfo", so any error message keeps naming the field. The identity comparisons on enums and acceptFrom stay untouched. Two null acceptFrom values still count as equal.

I still need to confirm that no other class in the project imports `runtime.Intrinsics` before that dependency can go. A test should construct with each of the three required arguments null and expect a failure mentioning that name. It should also accept a null cardType, and check that equals treats equal-but-distinct callInfo objects as equal.